The folder-icon layout code in AppsFolderWidget is hard to follow because of its naming. The sizing helper is called computeAnnalSize, the value it returns is held in variables named `asize`, and a local `annalSize` duplicates `folderCellSize`, since both are just `iconSize`. "Annal" means nothing in this context, so readers cannot tell what the math is computing. I want the names in this part of the code to say plainly that they describe folder cell sizes. The rendered layout must stay exactly as it is today.

The folder bitmap is built by drawing up to seven app icons. For each position p, the drawing loop computes a draw size and an x/y offset. Everything goes through one helper, computeAnnalSize(p, sz, innerSize, annalSize). That helper takes half the inner size minus the passed-in size. It returns that value for the first three items, and for any item when the count is below five. For items from the fourth on, when there are five or more apps, it returns 0.35 of that value, rounded. computeSlotX and computeSlotY call the same helper twice each: once for the item's own cell and once for the big cell used to derive the gap `t`. The loop also calls it once with p = 0 and sz = 4 to get the full quarter size, `asize`, which scales xPaddings and yPaddings.

The problem is purely readability. In the loop, `annalSize` and `folderCellSize` are both assigned `iconSize`, and they are used interchangeably. `folderCellSize` multiplies the coordinate tables, while `annalSize` feeds the sizing and slot helpers. The slot helpers already name their parameter `folderCellSize` and pass it into the "annal" helper. So the concept already has a sensible name in half the code, and an opaque one in the other half. Someone reading the x formula sees two different identifiers for the same number, and can easily assume they differ.

I plan to rename the helper to say it computes a cell size, and rename its last parameter to `folderCellSize` to match the slot helpers. I will rename `asize` to `cellSize`, both inside the helper and in the loop, and drop the redundant `annalSize` local so every call site passes `folderCellSize`. I considered a smaller change that only renames the helper and keeps the local. That would leave two names for one value, which is the confusing part, so I am removing the duplicate. I am also not restructuring the helper: the `sz >= 0` guard and the nested `if` are odd, but reshaping them is a separate concern from naming.

Because `annalSize` and `folderCellSize` are both exactly `iconSize`, substituting one for the other cannot change any result. Every argument keeps its position, so the arithmetic is identical. The comments that quote worked numbers need their wording updated: "asize 160" becomes "cellSize 160", and "annalSize 40" becomes "folderCellSize 40". The numbers themselves stay true: item 0 lands at x = 60, item 1 at 260, and a shrunk item is 56. I also want to check that no other file calls the helper by its old name. It is private, so probably nothing outside this class does, but I will confirm before building.

Edge cases are unchanged by construction. Lists shorter than five never shrink. Items 3 to 6 shrink once the full list has five or more entries. A null icon still leaves its slot empty while the fold advances. The sizing still uses `apps.size` rather than the seven drawn items. That behaviour is outside a naming change, so I am leaving it alone here rather than mixing in a behavioural fix.

A test should pin the geometry so the rename is provably neutral. With iconSize 40, padding 20 and innerSize 400, item 0 should sit at x = 60 and item 1 at x = 260. The full cell should be 160, and items from the fourth on should be 56 when five or more apps are supplied. They should stay 160 when four are supplied. Comparing the slot offsets for items 3 to 6 against the values before the rename would also catch any argument swapped during the edit.